In AdMobHighNativeAd's native ad view setup, the inflated layout sits in a local named with a leading underscore. A nearby comment says the MediaView's fixed ID is used "at 227", a line number that no longer matches the code. Both make the setup harder to read and maintain. The wanted outcome is a clear local name and a comment that stays accurate as the file changes.

Where the native ad view is built, the code wraps a NativeAdView around the layout inflated from R.layout.adf_admob_native_layout. That layout is held in `_view`, which says nothing about what it is. The MediaView gets the fixed id 101, and the comment on it points readers to "227". The inflation code itself sits near line 229, so that number already misleads, and it will drift further whenever lines above it move. I'll rename the local to `layoutView` and change the comment to say the MediaView is found "below". Saying "below" ties the comment to where the lookup sits in the code, so later edits won't make it wrong again. This is part of a wider cleanup that gives unclear names meaningful ones.

Behaviour stays the same. The local is only used in addView, and the id stays 101. The warning about not clashing with IDs in the inflated layout remains true and stays as it is. Since no logic changes, nothing new needs testing. A build plus the existing native ad rendering path is enough to confirm the ad still binds its media view.